In BTRateDialog, the names in the serial-port spinner code are misleading. The serial spinner's listener is called onItemClickListener2, and the rate spinner's is onItemClickListener. Neither is a click listener, and neither name says which spinner it belongs to. The serial setup and its listener also keep the saved serial path and each port path in variables named as if they held a baud rate. Anyone reading or changing this dialog can easily mix up the two spinners. I'd like the names to say what each thing holds and which spinner it serves. Behaviour must stay exactly the same.

The dialog has two spinners. spinnerSerial lists serialPorts and spinnerRate lists ratePorts. Each is preselected from a value stored in WeightManager by exact string match, and each saves the user's choice back, except position 0, which is the prompt. The serial listener is named onItemClickListener2 and the rate listener onItemClickListener. Both are AdapterView.OnItemSelectedListener, so "click" is wrong, and the trailing 2 says nothing about which spinner. In the serial setup, the value from getWeightDeviceSerial lands in a local called weightDeviceRate, and the loop variable over serialPorts is called rate. The serial listener also calls the selected path rate before passing it to setWeightDeviceSerial. The code looks as if it was copied from the rate spinner and never renamed, so a reader can easily think the serial spinner compares against the rate.

I'll give each field and local a name that says what it holds. The listener fields become onRateSelectedListener and onSerialSelectedListener. In the serial code the saved-value local becomes weightDeviceSerial, and the port string becomes path in both the matching loop and the listener. The rate spinner's own weightDeviceRate local is already right, so it stays. I'm renaming rather than merging the two listeners into one shared handler. The listeners call different WeightManager setters and read from different lists, so merging them would need a branch on the parent view. That is more change than the confusion justifies, and the comments already in place fit the new names.

Both listener fields are package-visible, not private. Before renaming them I still need to check that nothing else in the project refers to onItemClickListener or onItemClickListener2. No other file is expected to change, so the search should come back empty. The existing quirk stays as it is: because the listener is attached before setSelection, restoring the stored entry may fire the listener and write the same value back. The comment describing it still applies.

This is only a rename, so no new test logic is needed. A check should confirm that the saved serial path and rate are preselected as before. Choosing an entry past the prompt should store the matching path or rate, and choosing position 0 should leave the stored values unchanged.